Playback has two behaviours that nothing checks. When continuous play is on and several shows are marked for random play, finishing an episode should start an episode from one of the marked shows. When the user stops an episode very close to its end, the saved position should be zero, so the next launch starts from the beginning instead of resuming a few seconds before the end.

The restart test already checks that a restart resumes at 5:00. It then advances to 29:45, restarts, and expects 0:00. That run passes through a stop, but it never reads what the stop stored. I move that late stop earlier, to 28:40, and still expect the restart to come up at 0:00. Then I advance the new session to 29:45, stop, and read a fresh `Settings(app.activity)` to assert that `episodePosition` is 0. This checks the stored value itself rather than only what the screen shows after the next start. Because that last stop leaves nothing running, I set `app` to null afterwards. This probably keeps the teardown from stopping it a second time, but I still need to check how the teardown handles that field.

For random play I turn on `settings.continuousPlay` and add three show titles to `randomMarkTable`. I play an episode and advance by `EPISODE_LENGTH` so it finishes. The test asserts that a `PLAY_RANDOM_EPISODE` message was posted. It then waits until `settings.showTitle` is one of the marked titles and until playback actually starts. Waiting on table membership, rather than on one fixed title, keeps the test from depending on which show the random choice picks. Marking three shows rather than one makes sure the choice really comes from the set.